The settings test code is untidy: some calls spell out fully qualified Android class names inline, imports are out of order, and the database read helper leaves its executor running after each call. Please tidy the tests so they are consistent and stop leaking threads, without changing what they check.

In J85SignOutTest the last assertion reaches the login user name field through the fully qualified android.widget.EditText. AssistantHost does the same with android.view.View. Both read worse than the short names used elsewhere, so I import EditText in the sign-out test and use it directly. For the View call in AssistantHost, I still need to check that its imports bring View in. SettingsHost's imports are also out of order, with TextView, RecyclerView and the java.util.concurrent pair in odd spots, so I sort them.

The real fix is in SettingsHost.db. It builds a new single-thread executor on every call and never shuts it down. I keep the off-main-thread read that Room wants, but wrap submit and get in try/finally so shutdown always runs, even when the read throws. The assertions themselves stay as they are, so the sign-out test should behave exactly as it does now.